Several method names in the fragment and activity base classes and helpers are misspelled. Examples are the doubled "initinit" layout hook, "Strikethrougsh", "LoadMoer" and "Ttitle". The misspellings make the code harder to read and search. The names should be corrected everywhere they are declared, overridden or called, and behaviour should stay the same.

In this goods fragment, the layout hook is named initinitLayout. That name comes from the abstract declaration in FxFragment, which onCreateView calls to obtain the root view. The initial-price line calls SpannedPrice.getStrikethrougshSpan. Neither typo affects behaviour, but they do make the API awkward. I am renaming them to initLayout and getStrikethroughSpan. This is a pure rename, so the method bodies stay as they are: the fragment still inflates fr_goods_info with a null parent, and the price is still shown struck through after the "专柜价¥" prefix.

Because initLayout is abstract and overrides it with @Override, every subclass has to be renamed at the same time as the base class. Otherwise compilation fails. The same applies to finishRefreshAndLoadMoer on FxFragment and FxActivity, setfxTtitle on FxActivity, and static helpers such as statJpushAlias. Callers in other files probably still use the old names and need a search. I am not keeping deprecated aliases, because the code is internal. A clean build is the main check. A quick look that each fragment still renders, and that the strikethrough span still starts at prefix.length(), is enough.